The login view model is missing steps that the OTP and email screens depend on. Nothing confirms an entered OTP code, nothing registers a new client from the details gathered during sign-up, the app version check cannot be started from the screens, and there is no defined follow-up once an OTP has been confirmed. The OTP result is also stored as a different type from the one the auth state observer reads. The screens need to drive the whole phone-login and sign-up flow through the view model, with results landing in the live data they already observe.

Right now `LoginViewModel` only has `requestOtp` and `savePhoneToken`. Both launch in `viewModelScope` and call the top-level `getStateTask` and `getStateVersionTask`. `verifyOtpResult` is declared to hold `ApolloResponse<ConfirmOtpQuery.Data>`. `AuthStateObserver`, however, casts the response data to `ConfirmOtpQuery.ConfirmOtpData` and reads `clientConfirmOtp.user`, so the declared type does not match what the observer consumes. I'm changing the live data to `ConfirmOtpData`. The OTP fragment's listener is also changing from entered/resend callbacks to `onUserNotRegistered` and `onStateSaved`, and the email fragment now builds a `ClientRegisterInput`. So the view model needs matching entry points.

I'm using task classes with a `run()` method for every operation, including the two existing ones, so all operations share one shape. The doc comments on the two existing ones state which live data each fills: `updateProfileResult` for system state, `profileResult` for the version. `confirmOtp(phone, code)` and `register(input)` launch in `viewModelScope`, like the existing methods, so they are cancelled when the view model is cleared. `register` wraps the input in `Optional.present` for `ClientRegisterMutation`, which means the imports for `ClientRegisterInput` and `Optional` are needed. Its comment says the result lands in `logoutResult`. I need to check that this is really the field `ConfirmRegistrationTask` writes and that the email screen observes, because the name is surprising. `fetchAppVersion` is left `suspend`, so the caller chooses the scope. The OTP fragment now imports `viewModelScope` and `launch`, probably for this. `onOtpConfirmed` just delegates to `savePhoneToken`, which keeps the post-confirmation step in one place.

`ConfirmOtpRequestTask`, `ConfirmRegistrationTask`, `AppVersionTask` and the renamed state tasks must exist with these constructors. Tests should check the following. `confirmOtp` posts a `ConfirmOtpData` response that `AuthStateObserver` can read. `register` passes the input through as a present optional. Each task writes to the live data its comment names. Work launched in `viewModelScope` stops once the view model is cleared.